The user home microblog fragment is hard to read because nearly every access to the feed list and the presenter is wrapped in an explicit cast to MicroblogListBean or MicroblogPresenter. The fragment is already declared against BaseFragment<MicroblogPresenter>, so these casts add nothing. The comment-count handler is the worst case: a single line nests the same cast several times. I want the fragment, and similar spots such as the model call in UserMicroblogPresenter, to use their typed fields directly, with exactly the same runtime behaviour, so the code is easier to review and change.

Right now the fragment reaches into its feed in many places: the avatar click handlers, the item click handlers that open MicroblogDetailsActivity with "id" and "position", the refresh listeners, and the two EventBus handlers for DynamicItemNumUpdateEvent and DynamicUpdateEvent. Each time it fetches an element it writes ((MicroblogListBean) this.list.get(position)), and each presenter call is written as ((MicroblogPresenter) this.mPresenter).getDynamicList(...). In the comment-count branch for type 2, one statement repeats the cast twice around the same get call. That makes the arithmetic hard to check at a glance.

The casts are probably leftovers from a time when these fields were seen as Object or raw types. The class header already says BaseFragment<MicroblogPresenter>, so mPresenter should come through typed as the presenter. The list is handed to MicroblogListAdapter and read as beans everywhere, so it is most likely declared with MicroblogListBean as its element type. Before I drop anything I still need to confirm both declarations. If list were a raw List, or if mPresenter in BaseFragment were not declared with the type parameter, removing the casts would stop the code compiling rather than silently change anything. The companion spot in UserMicroblogPresenter, where mModel is cast to UserMicroblogContract.Model, depends in the same way on BasePresenter exposing mModel with its generic type. That also needs a look.

I could pull the repeated element into a local variable in each handler, which would tidy the comment-count lines even more. I'm keeping the change to deleting the casts, though. It is purely mechanical, so each line keeps its exact shape and evaluation order and is trivially reviewable. Restructuring the handlers can come later as a separate step if it still seems worth it.

Behaviour must not move. The guards stay as they are. DynamicItemNumUpdateEvent still requires the position to be at least 0, below list.size(), pointing at a non-null entry, and matching the event id. Type 1 still adds one. Type 2 still subtracts getCountReply() and then one more. Any other type still returns early without a redraw. The DynamicUpdateEvent handler keeps its combined condition, and when any part fails it still calls getDynamicList(false, true, this.userId) and returns. The fragment still has two refresh listeners. One calls getDynamicList(false, true) and the other passes userId; I'm only removing casts there, not reconciling them.

Since generics are erased, removing a cast to the declared element type changes neither the bytecode's checks in any meaningful way nor the ClassCastException behaviour. A wrongly typed element would fail at the same place either way. So the only real risk is at compile time, and a full build of every touched file is the main gate.

For tests, I'd pin down the event handlers, since they carry the only logic here. A matching DynamicItemNumUpdateEvent of type 1 raises the comment count by one. Type 2 lowers it by countReply plus one. An unknown type leaves the count alone. A DynamicUpdateEvent whose id does not match the row at its position, or whose position is out of range, triggers the userId-scoped reload. Click handlers should still put the bean's id and the position into the details intent.